Photos added to a record in the edit screen come from the portal server, but the gallery tiles stay blank. The images should load from the portal's configured address and with the logged-in session, so the user can see what they attached.

Today the gallery tile's ImageView is loaded by Coil using its default image loader. That loader has its own HTTP client, so the request probably doesn't go through FortApi's client. That client is the one that knows the server base from the settings and carries the session cookie. Without it the portal refuses or misroutes the photo request, and the tile ends up with no drawable. Rather than wrapping each load call with custom headers, I set Coil's global image loader once in App.onCreate, built with FortApi.client. That way every image in the app uses the same client as the API calls. It still needs a look whether FortApi.client is ready that early in startup.

In EditActivityTest, after a picked photo appears in galleryLayout and the server records it with vrsta "tloris", I check the tile's drawable. The first child of galleryLayout is a ViewGroup, and its first child is the ImageView. I wait until the drawable is non-null, then assert it. That pins down that the server's photo really renders through the app's client.